Several click handlers, callbacks and text watchers in the vip screens call setVisibility with bare integers like 0 and 8. Readers have to know or guess what those numbers mean. Visibility changes should read as named states so the show/hide logic is clear and easier to review.

In WithdrawResetClickListener.onClick, the form panel lay_withdraw is shown and the two result panels, lay_withdraw_success and lay_withdraw_fail, are hidden. Those states are passed as raw 0 and 8. The comment above them describes the intent, but the calls themselves don't say it. The same pattern appears across the vip callbacks and watchers. One of them, ChangePhoneResultCallback, even needs a comment explaining that 0 means View.VISIBLE. The plan is to swap in View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. This is better than adding more comments, because the names can't drift from the numbers.

This listener already implements View.OnClickListener, so View should resolve here already. The sibling classes that don't import it yet will need android.view.View added. That comment in ChangePhoneResultCallback becomes redundant and gets trimmed. I should watch that 8 maps to GONE and not INVISIBLE. A check should confirm the reset still shows only the form.